Several Robolectric test classes in the Hoot app each carry their own copy of the same small helpers. Each has its own loop that drains started activities, its own way of simulating a press-and-hold recording on the owl button, and its own way of reading which drawable an ImageView shows. The copies have already drifted: one sets external storage to mounted and another does not, and each test picks its own audio bytes. I want these shared test chores defined once for every test, so the suites stay consistent and new tests don't copy-paste them yet again.

RegisterAndSendTest currently has a private record() method. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and dispatches an ACTION_DOWN to btnRecord. It then writes the AUDIO bytes into the path the shadow MediaRecorder was given, dispatches ACTION_UP, and returns the file. SendScreenTest has nearly the same method built on its touchOwl helper. That version writes a fixed four-byte array and does not touch the storage state. Separately, several classes drain started activities with a busy loop on getNextStartedActivity(), each through a different shadow: the send activity, the list, the settings screen, or the app. ReceiveJobsTest and ContactJobsTest both unwrap a BitmapDrawable to get its created-from resource id.

The fix is to move these into HootTestBase, which already holds what every test shares. I will add a static record(Activity, byte[]) that takes the screen and the audio bytes, so each caller keeps its own payload. It always sets the storage state to mounted, which is the stricter of the two variants and harmless for SendScreenTest. I will add clearStartedActivities() and imageShown(View, int) beside it. This file then drops its record(), and its imports of Environment, MotionEvent, Helper, Files and ShadowEnvironment go with it. The press() helper calls the shared drain instead of its own loop.

I considered keeping the drain per activity by passing the activity in. I chose to drain through the application shadow instead. ReceiveJobsTest already does it that way, and started activities probably all land on the application shadow in this Robolectric setup, since activity shadows likely delegate there. That point needs a check. If the activity shadow kept its own queue, press() would read stale intents after clearing. The press() helper still reads the next intent through shadowOf(send), so the drain and the read must see the same queue. The existing tests that assert on the picker intent and the SMS invite will confirm this.

Other edits follow from the move. SendScreenTest drops its record() and passes new byte[] {1, 2, 3, 4} explicitly. ReceiveJobsTest and ContactJobsTest switch to imageShown and lose their BitmapDrawable and ImageView imports. PreferencesTest's clearStarted() becomes clearStartedActivities(). The base class picks up the imports these helpers need.

No new behavior is under test. What must hold is that the test that records and sends Bob a message still finds exactly the AUDIO bytes on the server under "hoot-" plus the file name. The "Choose a recipient first" toast test must still pass after recording. The invite path must still produce its alert dialog. The play/stop toggle in SendScreenTest must still work with its four-byte file.